Pay-prompt buttons built through setClickState show their images the wrong way round. At rest a button shows its "down" (pressed) picture, and while the player presses it the button switches to the "up" picture. Every button built this way should show the up image normally and the down image only while pressed or focused, so that taps on the pay dialog give the right visual feedback.

setClickState(context, down, up) builds a StateListDrawable that picks the first state set that matches, so the empty set has to stay last. That ordering is already right. The resources are assigned backwards, though. The pressed-enabled, enabled-focused and focused-only entries load `up`, while the enabled-only and empty entries load `down`. A resting enabled button therefore shows the pressed art. The comment describes the same inverted mapping, so it has to change as well.

I am fixing this inside the method rather than swapping arguments at each call site. The parameter names already say which image is which, and callers probably pass them in that order. Changing the callers would spread the mistake around instead of correcting it. The fix gives down to pressed-enabled, enabled-focused and focused-only, and up to enabled-only and the empty set. The state order stays as it is. A focused but disabled view now shows down, in line with "pressed or focused".

A test should take a real submit button and press it, check that it shows the picture from efun_kr_base_pay_submit_down, then release it and check that it shows efun_kr_base_pay_submit_up. It can compare the colour decoded from each drawable.